In the "Arahkan Surat" bottom sheet, picking a recipient from the user search leaves the recipient field unchanged, so the user cannot see whom the letter will be forwarded to before pressing Arahkan. After a pick, the field should show the chosen person's name.

Right now ArahkanSuratBottomSheet observes only keteranganText, which drives the "(n/160)" counter. Nothing watches viewModel.userPenerima. The recipient chosen in PencarianUserBottomSheet probably does land in the view model, but tvValue is never updated, so the sheet looks as if nothing was selected. I want to observe userPenerima beside the existing keteranganText observer, so that any path that sets the recipient refreshes the label. That is simpler than writing to the view directly from the picker callback. I skip null values, which leaves the field's current text in place.

For the name itself I follow UserSelectionAdapter. It shows nama, and falls back to namauser when nama is empty, which I check with TextUtils.isEmpty so that both null and the empty string are covered. The surat-action test should select the first search result and assert that tvValue reads "Dewi Anggraini" before tapping btnArahkan.